Robolectric tests that click a button in their last step can leave the next test with clicks that do nothing, so tests fail or pass depending on their order. Every test should start with button clicks working, whatever the test before it did.

The base test class resets shared state before each test, such as AppContext.currentUser, serviceCommunity and settledCommunity, but it does not reset butterknife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only from a later post to the main looper. If a test ends right after a click, that post probably never runs in the test's looper. The flag then stays off into the next test, and the first butterknife-bound click there is ignored. The new shop tests click a lot, including as their last step, so they would hit this.

I set the flag back to true in the same setup method, using reflection because the field is package-private. Idling the looper in teardown is another option, but it depends on what the test left queued, so I don't use it. If the field cannot be found, for example after a butterknife upgrade renames it, I throw an AssertionError. That makes the failure loud instead of letting clicks silently do nothing. A test should click in one test and then click again at the start of the next.